In JalveVik, the connect-response parser names the JSON object built from the vaData string `addJsonObject`, which says nothing about what it holds. The readiness switch also wraps one call in redundant parentheses. Both should read clearly, with no change in behaviour.

In `parseConnectResponse`, the `vaData` string is parsed into a `JSONObject` named `addJsonObject`. That object is then passed, with `appId`, `zoneIds` and the parsed `params` array, to `JalveVikDataManager.getInstance().createDataList`. The name hides where the object comes from, so anyone following the data into `createDataList` has to work backwards. I am renaming it `vaDataObject` so it matches its source argument. It is a local variable, so nothing outside this method needs touching. The try/catch on `JSONException` and the later `getMediaType` assignment stay exactly as they are.

In the readiness switch, the `NEND` case wraps `JalveVikNend.isReady(zoneId)` in parentheses that the `MAIO` case next to it does not have. I am dropping them so the cases look the same; the result is identical. No new test is needed beyond what already exercises parsing and readiness, because both edits are purely cosmetic.